GeofenceViewModel gets its geofence data through MultiTypeDelegate, a general compat wrapper, and not through a client built for geofencing. Geofence access should go through a dedicated geofence client, so the view model depends only on what it uses and the app no longer needs the compat wrapper to build its components.

Right now GeofenceViewModel takes a `repository` typed as MultiTypeDelegate from the compat package, next to SyncHolder, MultiTypeHandler and AddressRepository. FindApplication builds that delegate itself and passes it into ComponentManager. So the view model is tied to a broad compat wrapper, and the application object knows how that wrapper is wired. I want the view model to depend on GeofenceClient from the sharing3 package, and ComponentManager to take the application directly and provide the client itself.

I am keeping the field name `repository` so the view model's call sites inside the class stay the same. I still need to check that GeofenceClient has every method the view model calls on `repository`, and that whatever constructs the view model now passes a GeofenceClient. A test should pin down that the view model loads and updates geofences through a fake GeofenceClient just as it did through the delegate.